The salary dialog setup in the basic-info screen casts the first minimum-salary entry to EduSalary, even though the response type already yields that type. The redundant cast and its now-unneeded import clutter the code. Remove them without changing how the dialog behaves.

Right now, when mSalaryDialog is null, the screen builds an EduSalaryDialog from mPresenter.getEduSalary().getMinSalary().get(0), cast explicitly to EduSalary. The EduSalary import exists only for that cast. The same cast appears in ExpectActivity, and other screens are also dropping casts like ((XBinding) mBinding). So this looks like a sweep that relies on generics already giving the right type. I'm probably assuming getMinSalary() returns a typed list of EduSalary in EduSalaryResp, and I should confirm that before deleting the cast. If it returned a raw list, removing the cast would break compilation.

I'm not changing the logic. The dialog is still created lazily from the first entry, and the listener setup stays the same. If the list is empty, get(0) fails exactly as it does today. Once the cast goes, I'll drop the unused import. There is no new behavior to test, so compiling cleanly and seeing the dialog open with the same default is enough.